In CheckFragmentFace, the count of successful location fixes is stored in a field named just `i`. It gates whether a fix recentres the camera and loads the attendance group. That name reads like a loop index and hides what the field does. The field should get a name that says it counts location fixes. Behaviour stays exactly the same, and the naming should match the sibling check-in fragments.

Right now `i` goes up by one on every location callback whose error code is 0 while mListener is non-null. When it is at most 1, the fragment animates the camera to the fix at zoom 17 and calls post(). onActivityResult sets it back to 0 after a group is chosen, alongside aMap.clear() and loadingDialog.show(). The Javadoc already explains the field, but every use site still reads as a bare `i`. That makes the `i <= 1` gate and the reset easy to misread, and easy to clash with a real loop variable later. I'm renaming it to `locationCount` rather than adding a boolean "first fix" flag. A flag would change the logic, and CheckFragmentFourNew and CheckFragmentBest use the same counter pattern and are taking the same name, so the three fragments stay parallel.

It is a pure rename. I have to catch the declaration, the increment in the success branch, the `<= 1` comparison and the reset to 0, and leave nothing named `i` behind. The existing comments here don't mention `i` by name, so they can stay as they are. I should still grep the class for any other reference to `i`, including ones in inner classes or lambdas. I should also check that no local variable named `locationCount` shadows the field. Behaviour doesn't change, so the only thing to verify is that it compiles. A test, if anyone wants one, would check that only the first successful fix after start or after RESULT_OK calls post().